The photo viewer's message handler still uses the activity's old member names for the message codes, current page index, changed-index list and pager adapter. It should use the activity's current names so it compiles and the delete flow works as before.

Today the handler branches on three message codes from the photo activity. On success it completes the refresh, removes the photo at the current position from Activity_Photo.photos, records that same index (not a photo id) in the static list, refreshes the pager adapter and logs the "Photo_Delete" event. On server error it completes the refresh and toasts the server's msg. On exception it completes the refresh only if it is still refreshing. The activity now names these members msgLoad, msgRefresh, msgError, currentIndex, changedNums and photoAdapter. I update every reference in place rather than keeping old aliases, because two names for one code invite mismatches.

The pairing must stay exact. PhotoDeleteRunnable now posts msgLoad for status 0, msgRefresh otherwise, and msgError on exception, and the page-change listener writes currentIndex. The handler has to read the same fields so the index it removes is the index the runnable deleted. The Activity_Photo declarations probably need a look to confirm that the three codes are still distinct values. A test should pin down three cases. Status 0 removes the current item and records its index. A nonzero status leaves the list alone and shows the toast. An exception completes a pending refresh.